The list adapter in ClassClassifyListActivity uses local names that hide what they are for. The coupon price label is called `coponPoice`, a misspelling. The time label's text is held in a throwaway name `aa`. The colour span is named `redSpan`, but the colour it applies, 0xFF787881, is grey. Anyone reading or changing the item view has to work out what each variable means. Please rename these so the names say what the variables are. Nothing the user sees should change.

In getView, the adapter inflates class_classify_item. It finds the organization_item_couponPrice TextView and stores it as `coponPoice`. When `isReturnCoupon` is true, it shows that view and sets its text to "返" + couponPrice + "元劵". Otherwise it hides the view. Further down, it builds the string "时间:\t" plus teachdurationtime into `aa`. It wraps that in a SpannableStringBuilder and applies a ForegroundColorSpan with 0xFF787881 from index 4 to the end, using SPAN_EXCLUSIVE_INCLUSIVE. That span is called `redSpan`, but the ARGB value is a grey. The names are a typo, a placeholder, and a wrong description, and that is the whole problem.

I'll rename `coponPoice` to `couponPriceTextView`. That matches the existing `couponTextView` and `timeTextView` style. `aa` becomes `timeText`, and `redSpan` becomes `greySpan`. All three are locals inside getView, so every use is within this method: the findViewById assignment, the setVisibility calls in both branches, the setText call, the builder constructor and the setSpan call. Nothing outside the method can refer to them. I could also pull the colour into a named constant or a colour resource, but that changes more than asked. Renaming the span already makes its meaning clear.

The edge cases are about keeping the span bounds the same. The start index stays 4, and the end is still the length of the whole time string, now read from `timeText`. The flag stays SPAN_EXCLUSIVE_INCLUSIVE. No test would catch a pure rename. To check that the behaviour is unchanged, I'd confirm that an item with isReturnCoupon true still shows "返20元劵" for a couponPrice of "20". I'd also confirm that the time line still colours only the duration after the four-character prefix.